Line and stop polling keep their target in a contact record: the line id is stored as the family name, the station id as the given name, the GUID as the display name, and line/station names as phone number and nickname. This is confusing and fragile. Polling should work with a proper station target carrying line id, station id, GUID, line name and station name.

Right now LineRefreshTask, when it fires, checks that the line query is still active and current. It does this by comparing the stored request key with the md5 of getPhoneNumber() + "-" + getNickname() on the target. It then calls requestStationQuery with getFamilyName(), getGivenName() and getDisplayName(). These are contact fields holding a line name, station name, line id, station id and GUID. The meaning lives only in comments such as the one in RealBusPage. That is why I'm moving the field in PollingProvider to a dedicated StationTarget type.

Once the field changes type, this task has to use getLineName()/getStationName() for the md5 key and getLineId()/getStationId()/getGuid() for the query. It must build the key exactly the way startLine does in PollingProvider, otherwise every refresh is silently dropped. StopRefreshTask, the listener check and the startStopQuery key change the same way. MainActivity and RealBusPage also need updates. Line and station names are set through setters and may be null. A null name still produces a stable key, but the caller that builds the target probably needs a look to confirm it fills them in. A test should pin down that a scheduled refresh reissues the query with the same ids, and that it is skipped once the target changes.